The product list screen can't be opened through data binding. Inflating activity_product_list, or its filter bar, view_filter_bar, gets no usable binding from this mapper, because the app mapper's activity_product_list case names the binding of another version of that layout. The product list should open from a catalogue deep link or from a brand picked in a category, with its filter bar bound.

This mapper's getDataBinder resolves layouts by id and tag, and ends with return null for anything it doesn't know. Its getLayoutId tag lookup returns 0 for unknown tags. Neither one knows activity_product_list or view_filter_bar today. The app mapper does have an activity_product_list case, but it names another version's binding, so it can't be trusted for this screen. I'll add both layouts here and follow the existing cell_product_list_seas pattern. Each accepts only its "_0" tag and throws IllegalArgumentException with the received tag otherwise. I'll also add both tags to the reverse lookup.

The filter bar is an included layout, so the activity binding needs its contained ViewFilterBarBinding. I build that from view.findViewById(R.id.filter_bar) and pass it into ActivityProductListBinding, which registers it with setContainedBinding and forwards invalidateAll, executeBindings and hasPendingBindings to it. This relies on the include in activity_product_list carrying the id filter_bar, which I still need to check in the layout XML. If it's missing, findViewById returns null and construction fails.

The tests should pin two paths. First, a catalogue deep link with q=silk lists "Silk scarf" then "Silk shirt", and a PRICE_DESC sort reverses that order. Second, picking HERMES in CategoryBrandsActivity opens the list in that category's universe.